The test for CSV string escaping expects the wrong result when the input already contains double quotes. For the input "hello world" with its surrounding quotes, it expects the output to be the value wrapped in quotes with the inner quotes left as single characters. In CSV, embedded quotes must be doubled, so the expected value should be the RFC 4180 form. This keeps the test from passing on malformed output.

The test method checks Root_meta_pure_functions_relation_toCSVString_String_1__String_1_ against several inputs. A line break forces quoting, and so does a comma. The last assertion feeds the string "hello world" including its own double quotes. Right now it expects the quoted form "\"" + "\"hello world\"" + "\"". That is the input wrapped in quotes with the embedded quotes left single. That output is not valid CSV: a reader would end the field at the first inner quote. The standard rule is that a double quote inside a quoted field is written twice.

So I change only the expected string to "\"" + "\"\"hello world\"\"" + "\"", which is the field quoted with each inner quote doubled. The comma and line-break cases stay as they are. They contain no quotes, so doubling does not affect them. I am changing the expectation, not the function. I still need to check that toCSVString itself doubles quotes. If it only wraps the value, this test will fail until that is fixed. The assertion pins down two things: a value containing quotes gets quoted, and every quote inside it is escaped as two quotes.